Gradient presets in the background color picker keep their colors as hex strings and pass a selection that may be null, so every consumer has to parse the strings and guard against a missing gradient. I want each preset to hold ready-to-use color values and each selection to always carry a real gradient. That makes applying a gradient simpler and less likely to fail at runtime.

Today each preset in GradiantColorAdapter fills its colors list with hex strings such as "#BCD5EE" and "#ffffff". Whatever draws the gradient then has to turn those strings into color ints itself. In this fragment, the three anonymous GradiantColorListener objects (for secondList, thirdList and firstList) override onGradiantColorSelected with a nullable GradiantColor. Each one clears selectionMap with replaceAll, forwards the value to colorListener?.onGradientSelected and refreshes the other lists. The adapter always builds a concrete GradiantColor for each entry, so the nullable parameter buys nothing and only pushes null checks onto callers.

I am moving the parsing into the adapter with Color.parseColor, so colors holds ints. I am also making the listener parameter non-null. Once the interface declares GradiantColor as non-null, these overrides must drop the question mark or the fragment stops compiling. The override bodies stay as they are. The colors field type on GradiantColor and whatever renders it still need a look, to confirm they expect ints and no longer parse strings. So do onGradientSelected and any other implementers of the listener. Color.parseColor throws on a malformed string, but every literal here is a fixed, valid hex value. A test should check that each preset's colors match the parsed hex values and that selecting an item passes that exact GradiantColor to colorListener.